The generate button on the AI create screen still routes through the app's own ActionGate, while the other creation screens (AI video, AI photo, script input) are moving to the shared library's ad gate. The binding also still reads a counter property that the view model probably now exposes as wordCountText. Generate should go through the same shared gate as the other screens, and the word counter should keep showing and updating.

Right now the generated binding for the AI create layout reads viewModel.counterText whenever the dirty flags match 0x19. It registers that LiveData in slot 0 and passes null when there is no view model. The generate listener takes its page with value!! and calls ActionGate.runWithAccess(page, AiCreateSubmitAction(page)). After that it records the click with ThinkingDataAutoTrackHelper. The click handler does no input check and no free-use counting itself, so all of that stays inside AiCreateSubmitAction and the gate.

Other screens now call the gateFragment extension from com.ixbedor.licommon.help. That is also what the script input binding uses, through AdGateKt. So I'm switching this listener to page.gateFragment(AiCreateSubmitAction(page)) and dropping the ActionGate import. Keeping a local ActionGate wrapper that forwards to the library would leave two entry points to keep in step, so I'd rather call the extension directly. The tracking call stays after the gate call, and the doc comment should describe the ad gate instead of ActionGate.

The counter read moves to wordCountText. I still need to check that AiCreateViewModel really has that property, and whether anything else still reads counterText. Tests should check three things. A generate click reaches AiCreateSubmitAction only through the gate. The click is still tracked. The counter text follows wordCountText, and a null view model binds null without crashing.